ActionCallback has no ready-made block it can launch to confirm an action. Confirming exists only as the suspend function confirmActionCoroutine. ActionCallback needs a launchable coroutine body that confirms with the same arguments and keeps the same ordering: send first, then onDone.

Today confirmActionCoroutine sends the message, which probably goes through EventApi. It calls onDone only after sendMessage returns, so a throwing send skips the callback. Callers that launch work expect a value of type suspend (CoroutineScope) -> Unit, and nothing here provides one. The related changes give other functions the same kind of wrapper: emitTextCopy, refreshRepositoryJob, stateRefresh and more. Each is a small class that stores arguments and implements a suspend function type, nearly always that one. I follow that shape rather than passing a lambda at the launch site, so ActionCallback builds its block the same way the other launchers do.

The class keeps playbackViewModel, token, action and onDone, and invoke delegates straight to confirmActionCoroutine. It ignores the scope argument. It also takes a completion parameter that it never uses. The reason for it is unclear, but it matches the other wrappers, so I keep it. The ActionCallback launch site probably needs updating to build this block, and that still needs a look. A test should check that invoking the block sends the message before calling onDone, and that onDone is not called when sending throws.